The layout binding classes, GroupchatParticipantProfileBinding among them, get the shared DataBinderMapperImpl through a holder named d_2 with a field named a. Those names say nothing about what they hold, so every inflate and bind method is hard to read and maintain. The wanted result is that all binding classes reach the shared mapper through a holder and field whose names describe them, with no change in behaviour. Each inflate and bind method should still read the mapper before it delegates.

Right now each static entry point in GroupchatParticipantProfileBinding reads d_2.a into a local DataBinderMapperImpl called mapper. That covers both inflate overloads and bind(View). The value is never used. The read is there only because, as the comments say, it initialises the shared binder mapper before delegating to the longer inflate or bind overload. The problem is readability. Nothing in d_2 or a tells a reader that this is the class holding the mapper. The same pattern is repeated in many binding classes, including JoinMyRideStripBinding, LayoutVerifiedBinding, OfferRidePerDialogBinding and NotCheckinDialogBinding, so one rename has to reach all of them at once or the build breaks.

I will point every one of these reads at a holder called DataBinderMapperHolder with a field called mapper. This binding class needs its import changed from androidx.databinding.d_2 to the new holder. I am not removing the reads. They probably exist for their side effect of forcing the holder's static initialiser to run, and that ordering should stay exactly as it is. The delegation targets and their arguments stay the same. The comments already describe the intent, so they can stay unchanged.

It still needs checking that the holder really exposes a static mapper field of type DataBinderMapperImpl, and that no remaining caller anywhere in the project still refers to d_2. A test should confirm that inflating and binding each layout still works, and that the mapper has been initialised by the time the delegated call runs.